The goods detail test only checks that tapping the image tab makes the banner visible. It never checks what happens when a banner picture is tapped. On the goods detail screen, tapping a picture should open the full-screen picture viewer with all of the goods' images, here two. I want the test to cover that flow, so that a broken picture tap or a wrong image list shows up as a test failure.

The test in GoodsTest opens the goods info screen and taps tv_image. It then asserts that R.id.banner goes from GONE to VISIBLE, and after that it moves straight on to the parameters dialog. Nothing checks that the banner's pictures can be clicked or where a click leads. The banner is a third-party view, so I can't look up a picture by id. I'll treat it as a ViewGroup and walk its children to find the ViewPager inside it. Then I assert that its adapter reports two items, which matches the two images the test data probably supplies.

Under Robolectric the pager may not have laid out any pages yet. If it has a child, I click child 0. If not, I call instantiateItem on the adapter for position 0 and click the view it returns. This works if the adapter hands back the page view with the click listener attached, which still needs a look. Next I check the next started activity from shadowOf(info). Its component should be BigPicActivity, and its "url" string-array-list extra should hold both images, not just the one that was tapped. That pins the contract between the two screens. Two imports are needed, ViewGroup and BigPicActivity. I leave the later parameter-dialog steps alone, since getNextStartedActivity pops the intent and later checks shouldn't be affected.